The gateway's error handler builds the JSON error body and then turns the rewritten bytes back into text. It does this with the platform's default charset instead of UTF-8. On a server whose default encoding is not UTF-8, non-ASCII characters in error messages come out garbled. That affects the response, the body stored on the exchange and the log output. Error bodies should decode the same way on every host.

In PaaSErrorExceptionHandler, both paths take the same steps. One is the branch that parses the service result back into a map. The other is the fallback reached when there is no exception or it is a ResponseStatusException. Each serializes the VO with JSON.toJSONBytes, passes the bytes through modifyRspBodyService.handleRspBody, and then calls new String(rtnBytes) with no charset. The JSON bytes are probably UTF-8, so decoding with the JVM default is a mismatch that only shows up on non-UTF-8 hosts. Messages containing Chinese text or accents would then be garbled in RESPONSE_BODY, in the parsed map and in the logged body.

The fix is to pass StandardCharsets.UTF_8 explicitly at both decode sites. I'm not changing the process's default encoding, because that would be fragile and outside the code's control. The handler exists in another module with the same two sites, so that copy gets the same change. The servlet-side ResponseBodyAspect decodes with UTF-8 too, so the behaviour stays consistent. A test should pin a non-ASCII message round-tripping intact through the error body. Ideally it would do so under a non-UTF-8 default, though that is hard to force within a single JVM.